On the job location map in HR, a search replaces its own results. I type "万达", press search, and for a moment the list shows only 万达广场. Then the map moves to that place and the list is refilled with everything found around it, such as 仙岳公园, which sits at the same address. The search I asked for is lost. The general location map has the same behaviour. A keyword search should keep showing its own results after the map moves to the first one. Dragging the map, and the first look-up when the map opens, should still search the area as they do now.

In OAHRLocationMapActivity, every finished camera move lands in onCameraChangeFinish. That method calls getAddressByLatlng on the camera target: it reverse-geocodes the point and searches the address as POIs, and the result fills the list. This is meant for drags. In the code path where isCameraChange is false, the activity itself moves the camera with LocationUtils.resetMapLocation. That path probably runs both when the first location is found and when a keyword search centres on its first result. Because the map cannot tell a drag from its own move, the search-driven move triggers an address search that overwrites the keyword results.

My fix is to mark a programmatic move right before resetMapLocation and have onCameraChangeFinish consume that mark: it clears it and returns without geocoding. The mark must not be set on the very first move, because that first move's address search is what fills the list with nearby places when the map opens. So I set it to the negation of isFirstCameraChangeListener, not to true. I use a separate flag instead of reusing isCameraChange, because that flag already has its own meaning in the same branch and I don't want to change how it behaves. Suppressing the search inside getAddressByLatlng would also work, but that method is probably shared by other callers. Stopping at the camera callback keeps the change narrow.

LocationMapActivity has the same camera listener and the same resetMapLocation branch, so it gets the identical flag and early return. An edge case needs a look: if a programmatic move never produces a finish callback, the mark would stay set and swallow the next real drag. I'll check that resetMapLocation always animates or moves the camera in a way that reports completion.

For the test in HrTest, the setup that places the member on 观日路 with only 软件园二期 known is already written inline in the add-job test. I'll pull it into a helper, along with a small helper that builds a PoiItem in 厦门市, so the new test can reuse both. The new test adds 万达广场 and 仙岳公园, both at 仙岳路1号. A keyword search for "万达" should probably match only the first. A follow-up address search of 仙岳路1号 would probably match both, which is how the list would become wrong.

The test builds OAHRLocationMapActivity with Robolectric and waits until the first-open search shows 软件园二期, which pins down that the opening look-up still works. It then focuses addressEdit, types "万达", fires IME_ACTION_SEARCH, and waits for 万达广场 to appear in sear_lv. After letting the looper go idle, so that any camera-triggered search has a chance to run, it asserts the adapter holds exactly one item. Without the fix, the extra address search would probably add 仙岳公园 and the count would be off.